ComponentBaseFragment, the Hilt base class for our fragments, currently types its component manager as `lambda$getTranslationsMap$1`. That name tells a reader nothing. It calls static helpers on that type through names that are just as unclear, `MediaBrowserCompat$CustomActionResultReceiver` and `write`. Anyone trying to follow how the fragment finds its activity, wraps its context or builds its component has to guess what these do.

The fragment should use Hilt's real fragment component manager and its properly named helpers. It should keep its current behaviour: one-time context wrapping, the multiple-attach check, inflater wrapping and lazy component creation. That makes the class readable and maintainable.

Today the fragment holds a volatile `componentManager` whose type is the unclear `lambda$getTranslationsMap$1`. onAttach compares `MediaBrowserCompat$CustomActionResultReceiver(componentContext)` to the incoming activity and throws IllegalStateException when they differ. initializeComponentContext and onGetLayoutInflater both call `write(context, this)` to wrap a context. createComponentManager builds the manager from `this`, and componentManagerInstance creates it lazily under `componentManagerLock` with double-checked locking.

From how they are used, these helpers match Hilt's FragmentComponentManager. One finds the activity behind a context, one wraps a context for a fragment, and the constructor takes the fragment. So the fix is to import dagger.hilt.android.internal.managers.FragmentComponentManager and use it everywhere the unclear type appears. That covers the field, the return types of createComponentManager and componentManagerInstance, the constructor call, and the calls to findActivity and createContextWrapper. I could instead rename or wrap the existing type in place. That would keep a parallel copy of Hilt's manager alive, and anything else leaning on it would drift from what Hilt generates.

createComponentManager is protected open and componentManagerInstance is public. Any subclass overriding the former, or any caller holding the return type of the latter, has to switch types too. I need to check the other fragments and injectors, such as CcfDetailFragment's setup. Once nothing references the old type, it can probably be dropped, but that still needs a look across the project.

The locking, the null checks and the exception message stay as they are. A test should attach the fragment to an activity and confirm that generatedComponent returns a component. It should confirm that the inflater's context is wrapped. It should also check that re-attaching with a context whose activity differs still throws IllegalStateException, while attaching again to the same activity does not.